Once the glyph atlas fills up and starts over, the text renderer keeps handing out cached glyphs and laid-out text that point at atlas locations that no longer exist. The result is garbled or wrong characters on screen. After an atlas reset, text should render correctly again.

Right now, on a cache miss, the renderer asks `atlas.glyph(codePoint, this::maskField)` for a glyph field and stores it in `characterRenderCache`. Separately, `renderCache` holds laid-out text. Neither cache knows when the atlas resets. Entries made before a reset keep their old coordinates, and other glyphs may since have been written to those spots. I plan to have the atlas expose a generation counter (a `generation()` method, which still needs adding elsewhere). The renderer remembers the last generation it saw in a volatile `atlasGeneration` field. Right after the `atlas.glyph` call, which is the point where a reset can happen, it compares the two, and on a mismatch it records the new value and clears both caches.

Doing the check after `glyph()` is enough, because no other path I know of allocates atlas space. I still need to confirm that. I also have to place the check before the null return, so a failed allocation that triggered a reset still clears the caches. The renderer has its own dropped/completed counters and a fallback renderer, so it probably works across threads. Two threads might both notice the change and both clear. That is harmless, because clearing twice only costs some re-layout. There is one gap: the glyph just fetched is not put back into the cache until after the clear, and any glyph a racing thread cached between its reset and our check is lost. The slot still sees the new generation, so that is acceptable. A test should fill the atlas until it resets and then check that text laid out earlier is laid out again and that cached glyphs resolve to their new atlas positions.